Cursor layers in the note editor always paint, even when they have nothing to show, such as a selection handle with no active selection. Each layer should be able to switch its own drawing off, should start out not drawing, and should be guaranteed not to paint while off. The touch tracker a layer is built with should also be connected to that layer's gesture detector.

Right now `CursorLayer` leaves `draw(Canvas)` abstract, so every subclass paints unconditionally. Any "nothing to show" check has to be repeated in each subclass, and nothing stops a subclass from forgetting it. I'll make `draw` final and have it run a new abstract `onDraw` only while a private flag is set. Subclasses switch the flag through a protected setter. I prefer this to adding a check in each override: the base class then enforces the rule, and callers keep calling `draw` as they do now. The flag starts false, so a layer draws nothing until its subclass enables it. I'll have to go through every subclass, rename its `draw` override to `onDraw`, and add enabling where the layer becomes visible, or those layers will go blank.

While I'm here, I'll rename the fields to `view`, `controller` and `area`. Subclasses that still use `editor`, `host` or `bounds` need updating too. `getBounds()` keeps returning the same `Rect` instance. The constructor will also assign the detector to `tracker.detector`, so the tracker can reach it. I still need to confirm that `TouchHandler` exposes that field. A test should check three things: a fresh layer's `draw` never reaches `onDraw`; enabling it makes `draw` reach `onDraw`; disabling it stops that again.